The JSON adapters obtain their delegate adapters through helper calls whose names vary from file to file and say nothing about what they do, such as requireAdapter, classAdapter and single letters. The adapter code should read uniformly and clearly, with one consistently named helper for fetching a delegate adapter everywhere.

In this Email adapter, the nullable String and nullable Boolean delegate adapters come from StringBuilderAppender.requireAdapter. Each call passes moshi, the class (String::class.java or Boolean::class.javaObjectType, which gives the boxed Boolean so nulls survive), a property name such as "emailId" or "isVerified", and the "adapter(...)" label. Sibling adapters do the same lookup under names like classAdapter, l, or j.s, so the same operation reads differently in every file. I am settling on StringBuilderAppender.adapter as the single name and switching both lookups here to it, keeping the arguments and declared types exactly as they are.

Only the call name changes. The options list, the Volatile constructorRef cache and the rest of the adapter stay untouched. Every other caller of requireAdapter still needs checking, because removing or renaming the helper breaks any file I miss. A test should decode Email JSON that includes an explicit null and a missing isVerified, and both cases should still decode as they did before the rename.